The TV UI code passes raw integers such as 0 and 8 to setVisibility and uses unclear parameter names like pocketfragment1 and i in listener constructors. That makes the code hard to read and review. It should say plainly what each call does and what each argument means, with no change in behaviour.

In RecentListClickListener, onClick makes titleView visible by passing a bare 0 to setVisibility. The constructor takes arguments named pocketfragment1 and i. The same habit appears across the sibling classes. The async tasks pass 8 and 0 for hide and show, and GridKeyListener, FlipperKeyListener and DismissTimerTask take a pocketfragment1 argument. I want to use View.VISIBLE and View.GONE and descriptive parameter names. The constant values match the literals, so behaviour is unchanged.

When I rename i to position, it shadows the field of the same name, so the assignment has to become this.position = position. Otherwise the parameter would just be assigned to itself. The pocketfragment field keeps its name, so fragment can be assigned to it directly. View is already imported here for OnClickListener. Files that don't import it yet, like CategoryAudioTask and ListenPageTask, need the import. The change is purely mechanical, so there is no new behaviour to test. Existing UI flows only need to show and hide the same views as before.